The view binding class for FontStyleSelectView keeps the four bound buttons (bold, italic, underline, strikethrough) in private fields named after hex resource identifiers, such as view7f0800a0. Anyone reading or maintaining the class has to look up the matching findRequiredView call to know which field is which button, and the unbind method is a run of opaque names that is easy to get wrong. I want these fields to have names that say which button each one holds, with no change in binding, click handling or unbind behaviour.

Right now the binding constructor finds each button with Utils.findRequiredView using R.id.btn_bold, R.id.btn_italic, R.id.btn_underline and R.id.btn_streak. It casts each one into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind clears the target fields and then, for each stored view, sets its click listener to null and nulls the field. The stored-view fields are named view7f0800a0, view7f0800a7, view7f0800aa and view7f0800a9. Their order in the declarations does not follow the hex order, and nothing in the name ties a field to its button, so the only link is the assignment right after each lookup.

This is purely a naming problem. I will rename the fields after the button they hold: btnBoldView, btnItalicView, btnUnderlineView and btnStreakView. I keep them as separate fields rather than folding them into an array or a loop. The constructor wires each view to a different click method, and the Butter Knife-style layout of one field per listener is what the rest of the class already follows. Four explicit names keep unbind easy to check line by line against the constructor. I also considered dropping the stored views and reaching through target.btn_bold in unbind. That would not work, because the target fields are set to null before the listeners are cleared.

The renames must be applied consistently in three places: the declarations, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind. The fields are private, so nothing outside this class can refer to them and no other file needs editing. Resource ids, error message strings, target field names and the order of unbinding all stay exactly as they are. The one real risk is a mismatch, such as assigning the italic view to btnUnderlineView, which would compile cleanly but clear the wrong listener. I will check each pairing against its R.id.

A test should bind a FontStyleSelectView, confirm that clicking each button calls its own handler (btn_bold_click and so on), then call unbind. After unbind it should check that each of the four target fields is null and that none of the four buttons still has a click listener attached.